In normal mode, when a lane object scrolls off and is recycled, the object that follows it misses its update for that frame. The recycled object is also updated a second time in the same frame. This causes uneven spacing and visible stutter. Every object should be updated exactly once per frame.

In the non-switched branch, the loop walks scrollObjects by index, updates each object, and calls reset(scrollObjects, i) when it reports isScrolled. The comment does not say whether that recycle moves the object to the end of the list. I still need to confirm in reset whether it removes and re-appends. If it does, the next object slides into index i and the loop's i++ skips it. Because the bound re-reads size() each pass, the loop also reaches the moved object at the tail and updates it again.

The fix is to step back one index after a recycle, so the shifted object is handled in this pass. The loop bound also needs to be fixed when the loop starts and reduced by one on each recycle, so recycled objects at the tail wait for the next frame. I'm keeping the loop forward rather than reversing it, because reset probably places the recycled object relative to the others, so the order matters. The edge cases are several recycles in one frame and the last element being recycled. The scrollCount wave counting must stay correct, with one count per recycle. The switched branch may have the same problem and needs a look. A test should show that with several objects and one scrolling off, each object gets exactly one update per frame.